The privacy and terms dialog depends on helper types from the `unnamed` package for things the project already gets from Kotlin's standard library and AndroidX: integer ranges, substring search, null and equality checks, class references, and the hosting activity. That duplicates library behaviour, confuses readers, and ties this screen to wrappers whose names are unclear. Other screens are getting the same treatment. This dialog should depend directly on the standard Kotlin and AndroidX types. It must behave exactly as it does now: the same text, the same coloured and tappable spans for the two labels, and the same dismiss-callback lookup.

Today `PpTosDialog` imports `Range`, `IntRange`, `StringSearch`, `Intrinsics`, `HostActivity` and `Reflection` from `unnamed`. When it looks up its dismiss callback, it stores `getActivity()` in a `HostActivity`. On a `BaseInjectableDialogFragment` that call should really give back an AndroidX `FragmentActivity`, so I type the local as that. The callback order stays the same: the context is tried first, then the activity, each checked with `instanceof PpTosDialog.DismissCallback`. When building the spans, it finds each label with `StringSearch.indexOf` on `contentPattern` and keeps the result in a `Range` built from `IntRange`.

I'm moving to the real types: `kotlin.ranges.IntRange`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `androidx.fragment.app.FragmentActivity`. The sibling fragments and `AuthActivity` are making the same swap, so the codebase ends up consistent. I'll declare the range local as `IntRange` directly instead of a separate `Range` supertype, since nothing else needs the abstraction.

The span meaning must not change. The range runs from `startIndex` to `startIndex + label.length()`, and `last` is passed as the exclusive end with flag 17 (`SPAN_INCLUSIVE_EXCLUSIVE`). Kotlin's `IntRange.last` is inclusive in its own semantics, but here it is only a carrier for the number, so the spans cover the same characters as before. Two things still need a check. First, whether `StringsKt.indexOf` resolves with the five arguments being passed (the trailing `b = 6`, whose purpose is unclear). Second, whether `range.first` and `range.last` are reachable as fields from Java, or need the `getFirst()` and `getLast()` getters. The other uses of `Intrinsics` and `Reflection` in this file also need a look to make sure the library signatures match.

A test should show the dialog with a known text and assert the following. The foreground-colour and clickable spans for the terms and privacy labels start and end exactly at each label's boundaries. Tapping each span triggers its link action. The dismiss callback is taken from the context when the context implements it, and from the activity otherwise.